The user-task screens build their list adapters on a base class from the data.adapter package. They should use the shared adapter base in the topic package, the one other list screens use, so that every list screen adds, clears and replaces rows the same way.

This screen imports ArrayAdapter from the data.adapter package. Judging by its other imports (UserTask, ListUserTaskResult, ViewPagerAdapter, ScrollLayout), it probably uses that class for its task lists. The topic package's ArrayAdapter extends android.widget.ArrayAdapter. It keeps the caller's list in mObjects, the same list the platform adapter works on, so clear, addAll, replaceAll and direct edits to mObjects all act on one list. A null list passed to the two-argument constructor starts the adapter on an empty one, and subclasses get mInflater for building rows in getView. The simple class name stays the same, so only the import has to change here.

I could have switched straight to android.widget.ArrayAdapter, as FaceListAdapter and MMAlert do. I didn't, because subclasses here probably use mObjects, mInflater or replaceAll, and the platform class has none of them. I still need to check that each subclass in this file calls one of the two constructors, (context, list) or (context, resource, list). The other screen that imports the same class gets the same import swap.

A test should pin down that the adapter's count follows edits made through mObjects and through addAll, that replaceAll leaves only the new items, and that a null list gives an empty adapter.